The pending-payment order list misbehaves in several ways. After cancelling an order from the bottom popup, the wrong row can disappear if the list changed while the request was in flight. A network error leaves the pull-to-refresh or load-more spinner spinning forever, and it also loses track of the page, so the next load-more skips a page. A fresh refresh also never re-enables load-more. The popup should anchor to the fragment's real on-screen view rather than an unattached one. The list should stay correct and usable after errors and refreshes.

Right now the success callback of `_SetOrderStatus` calls `orderInfoTab1Adapter.remove(position)`. That uses the position captured when the popup opened. If a refresh or load-more replaces or extends the list before the server answers, the index points at a different order and the wrong row is dropped. I'll search the adapter for the item whose `getId()` equals `order.getId()` and remove that index, or nothing if it's gone. A linear scan is fine for a page-sized list. The popup is also shown at a freshly inflated `fragment_daifukuan` layout that is never attached to a window, which is a fragile anchor for `showAtLocation`. Using `getView()` gives the fragment's actual root.

In the request method, the `onResponse` callback reads the field `pageIndex`. That value may have changed by the time the response arrives, so a late page-2 reply could be treated as a refresh or the reverse. I'll capture `requestPage` before posting and branch on that. A successful first-page load also calls `setEnableLoadmore(true)`. Load-more is probably disabled elsewhere when a page comes back short, and a refresh should turn it back on.

`onError` is currently empty. It should finish refreshing for page 1. Otherwise it should finish load-more and roll `pageIndex` back, so the next load-more requests the same page again. Presumably `pageIndex` was incremented before the call; I should confirm that where load-more is triggered. I only decrement when `pageIndex` still equals `requestPage`, so a refresh that reset it in the meantime isn't undone. Tests should cover:
- cancelling after the list has reordered removes the right order;
- an error on page 1 and on page 2 stops the spinners, and page 2 is retried;
- load-more works again after a refresh.